The most recently loaded settings XML text is lost right after class initialization. The static load stores it, but the field's later explicit "= null" initializer wipes it out. The first check for outside database changes then has nothing to compare against. The loaded text should survive class initialization so that the first comparison is meaningful.

Java runs static initializers in textual order. `_globalGraphGenSettings = reloadGraphGenSettingsFromCHPS()` runs before `_mostRecentlyLoadedXMLString` is declared. So anything the reload assigns to that string is overwritten when its `= null` initializer runs afterwards. The comment above the load already says this overwriting happens. The practical effect is that `checkSettingsInDatabaseAndQueryUserForReload` sees null after startup even when the load succeeded. That probably makes it treat the database as changed, or skip the comparison. The simplest fix is to drop the explicit initializer. A field with no initializer gets its default of null before any static code runs, and is not reassigned afterwards, so the value the load sets is kept. The other option is moving the declaration above the load, but that reorders fields that the comment discusses. Dropping the initializer keeps the layout, and I update the comment to match.

Any other fields declared below the load with explicit initializers, such as the lazily created listeners list, still need a look for the same trap. A failed load should still leave the string null, as its doc comment says. A test should trigger class initialization with valid settings in the database and assert that the first check does not report a change.